The list item's display name lives in a field called `fileName`, even on folders. That misleads anyone reading folder-navigation code. The field should be called `name` on every item, matching `folder.name`. Root-folder setup, folder opening and downloads must keep working as before.

In `CloudFolderCallback`, the current item becomes the root folder. Its `folder.fileId` is reset to 0, and its `folder.name` is pinned to the fixed "云盘" label. The item's own label is written to `fileName` from `rootNode.name`. `ItemOpenCallback` writes `currentFolder.fileName` the same way when a folder opens. The download path in `Fragment_list` builds the local file path from `e.fileName`. So one field carries the name for both files and folders, and "fileName" reads wrongly in folder code.

I am renaming the item field to `name`. I am not adding an alias or a getter, because a leftover `fileName` could keep being written while `name` goes stale. Every site that reads or writes the field needs the same switch, including this one, `ItemOpenCallback` and the download path. The comment here also has to stop saying fileName. The root's fixed display name must stay "云盘" while `name` takes the server's name. A test should check that after loading root, `folder.name` is "云盘" and `name` equals `rootNode.name`. It should also check that a downloaded file lands at the folder path plus `name`. Any remaining `fileName` references still need a look.